The find details screen no longer compiles. It still reaches its views, such as the root layout, banner, user avatar, name, content text, comment list and bottom share bar, through Kotlin synthetic view imports, which the project is dropping. It also calls a dialog setter and an avatar helper in forms that no longer match the base activity and the image extension. The screen should build again and behave as it does now: load its views, hide the loading dialog, and show the poster's avatar. The other activities in the find module need the same cleanup.

Today FindDetailsActivity imports kotlinx.android.synthetic.main.f_activity_find_details.* and uses the generated properties directly. These include ll_find_detail_root, top_view, nestedScrollView, banner, tvNumber, ivUser, tvName, userAd, tvTime, tvContent, tvCommentNums, recyclerView, findBootom and a few click targets. In initView it calls setShowDialog(false), and when details arrive it calls ivUser.setUserRound(it = data.user_info.headUrl). Once synthetics are gone, every one of those references fails to resolve. The setter call and the named argument "it" probably no longer match the current YLAcitvity and the setUserRound extension, which seems to expose the parameter as url.

I'm replacing the synthetic import with private properties that call findViewById in a custom getter, keeping the same names. The rest of the class then stays untouched. This matches what FindMainActivity and the new ArticalActivity do. View binding would be the cleaner long-term choice, but it would touch every usage and mean changing how the layout is inflated through getLayoutId. The getter form re-queries on each access, which is cheap here, and it avoids holding stale references before setContentView runs. Each property needs the right type. The banner is typed as Banner<ResourceBean, MediaVideoBannerAdapter>, so adapter calls keep their generics. NestedScrollView, RecyclerView, TextView, ImageView and FindBottomShare go where specific APIs are used, and plain View goes where only visibility or clicks matter.

The showDialog property assignment replaces setShowDialog(false), consistent with FindMainActivity. The avatar call switches to the url named argument. I still need to check that setUserRound's parameter really is named url and that YLAcitvity exposes showDialog as a settable property. I also need to confirm that every id exists in f_activity_find_details. A missing or misspelled id would surface only at runtime, as a null findViewById result cast to a non-null type.

To verify, the module should compile without synthetics. Opening a post should then show the banner with its page counter, the avatar, name, area, time, content, the comment count and list, and a working bottom share bar. The loading dialog should stay suppressed.